The home screen tests no longer describe how the app behaves. The category tab is tested by picking the third group in the side list and expecting six categories. With the current data file, though, the tab opens on its first group, and that group already holds the three 古装 categories. Nothing tests the update prompt either. When the server reports a newer version marked for update, the dialog on this app's channel should be one the user cannot dismiss. I want the home tests to cover both, so that regressions in either show up.

Right now the category-tab test clicks layout4 and waits for list_super to have three children. It then performs an item click on the child at position 2, waits for grid_cate to show six cells, and clicks the first one to check the started activity. The data file's categories are now grouped under 古装 as their superSortName, which the API client test also expects for 古言. So the first group the tab opens on already holds three 古装 categories, and picking the third group tests a path the data no longer sets up. I'll drop the group selection. The test will only wait for the grid to reach three children, then click the first cell. Everything after that, the next started activity and its extras, stays as it is. I'll reword the comment so the next reader sees why three is the right count.

The update prompt has no coverage in this class. I'll add a test that makes the stub server report a version one above AppConfig.versionCode, with the update flag set to 1, and then builds HomeActivity. The version check runs asynchronously, so the test has to wait until ShadowAlertDialog.getLatestAlertDialog() returns something before asserting. The point to pin down is that the dialog is not cancelable, which is what separates a forced update from an optional one.

One edge case matters. The data file's forceUpdates list is empty, so the app's channel is not in it. The expected result in that case is still the forced, non-dismissable dialog, and the test comment should say that so nobody "fixes" it by adding the channel. This needs the AppConfig import, the ShadowAlertDialog import and assertFalse. The stub server's setVersion hook has to exist with that signature; I still need to check that in the test utilities.